After a trace logger is closed, asking TraceManager for a logger with the same file name hands back the old, closed logger, whose handler has already been stopped and its device closed. Closed loggers should no longer be tracked, so a later request for that name gives a fresh, working logger. Also, stop() currently closes every logger ever created, including ones already closed.

Today loggerMap is keyed by file name and entries are never removed. The close path for a filename stops the handler and calls closeDevice, but the TraceLogger stays in the map. So getTraceLogger finds it and returns a logger whose file handler is dead, and output for that name probably goes nowhere. stop() walks all keys in loggerMap, so it also revisits loggers that were already closed and closes them a second time. The simplest fix is to remove the entry for filename at the end of the close routine, after the handler is shut down.

This changes two things. A new request for the same name now takes the create path, and createFileHander deletes any existing file with that name, so old trace output is lost on reopen. The comments on loggerMap, on the creation path and in stop() need updating to say this. stop() itself should probably close each logger once and remove it. If it does that through the close routine while walking loggerMap.keys(), I need to check that removing entries from the Hashtable during that enumeration is acceptable. A test should close a logger, request the same name again, and check that the returned instance is different and writes output. It should also check that the map no longer holds the closed entry.